The functional interfaces ActionCallback, ContentLambda4 and Function1 are being moved from the `lambdas` package to `functions`. NoteItemContent still refers to the old package, so it no longer builds. It needs to point at the new package so the notes list compiles again.

NoteItemContent implements ContentLambda4 and imports ActionCallback, ContentLambda4 and Function1 from `lambdas`. Its `invoke` override also has a trailing comment naming `lambdas.ContentLambda4`. The interfaces are moving to a `functions` package, and ListItemLambda already casts `onNoteClick` to `functions.Function1` when it builds NoteItemContent. The imports here have to follow, or the class and its constructor signature stop lining up with the callers. The fix is to switch the three imports to `functions` and update the override comment so it doesn't name a dead package.

Nothing in `invoke` or the `kind` switch changes. Only the type references move. I'd rather fix the imports than add a shim back in `lambdas`, because other files are already converging on `functions` and a second copy would split the types. I still need to look at the rest of the project for leftover `lambdas.` references. A build that passes the notes list through ListItemLambda into NoteItemContent is the real check.